The same object-definition field, the one that decides whether a placed object can hold items on top of it, is read under different names in different renderers (clipType here, hasInteraction elsewhere). A reader can't tell they are the same value. It should be referred to by one descriptive name everywhere.

In SceneView's constructor, the super call passes `~objectDefinition.clipType == -2` as the boolean argument to GroundItem. That comparison holds only when the value is 1. SpriteRenderer2 makes the same call, with the same boolean in the same slot, but reads `hasInteraction`. Those are two names for one field, and `clipType` is misleading, since the value is used here as a flag for whether the object supports items. I'm renaming the field on the definition to supportItems and updating every reader. Adding a second alias would leave the confusion in place.

The behaviour must not change. The expression still runs before the try, so a null objectDefinition still throws unwrapped, and the comment has to stay accurate about that. Other references to the old names probably exist and still need a search. A test should check that the flag passed to GroundItem is true exactly when supportItems is 1.